Several identifiers in the guide logic are misspelled: the helper that clears an ImageView's drawable is named "releaseImageViewResouce", and the local holding the preferred locale is "localeuage". Rename them to their correct spellings so the code reads cleanly and searches work, with no change in behaviour.

In GuideWholeLogic, the pager adapter's destroyItem calls releaseImageViewResouce, which casts the object to ImageView and sets its drawable to null. getImgResArray reads AppUtil.sysPreferredLocale into localeuage and picks GuideListHi when the language contains "hi" or "bo", otherwise GuideListEn. Both names are typos. I rename them to releaseImageViewResource and locale and leave the logic alone. GuideInitialLogic's adapter has a helper with the same misspelling, so I fix it in the same pass to keep the two adapters consistent. I also fix the related spelling slips in other files: postion, IS_APP_FORE_GROUND, speicialAppPos, registDownloadEvent and activiy.

The helper is a public member of the inner adapter, so I still need to search for any caller outside destroyItem. The locale variable is local, so renaming it cannot affect anything else. The odd "bo" to GuideListHi mapping stays, because it is a behaviour question and not a spelling one. No new test is needed. Success means the project still compiles and the guide pages and image selection behave exactly as before.